The splash screen's view binder looks up its version label and guide ViewPager through Finder.b, a single-letter call whose meaning is unclear and which doesn't match the readable Finder API. The binding should use the descriptive required-view lookup so the code builds against the real Finder and reads plainly.

The ViewUnbinder constructor in SplashActivity$$ViewBinder assigns target.splash_version and target.viewPager by calling finder.b with the source, the view id, a "field '…'" description and the expected class. The arguments plainly fit a required, typed view lookup, but the name b says nothing about that. Neighbouring activities are getting the same treatment, where ViewPager.a becomes addOnPageChangeListener and picker-builder calls a, c and d become build, setTitleText and show. So I'll switch both calls to findRequiredViewAsType and keep the ids, description strings and classes exactly as they are.

I'm not changing the lookup's behaviour. A missing view should still fail with the field name in the message. It's probably worth checking whether other generated binders still call the short name, and whether Finder actually exposes findRequiredViewAsType with this signature. A test should start SplashActivity and confirm that splash_version is a TextView and viewPager is a ViewPager after binding.